The adapter service never reports the earbuds' fast-learning events to RalleLixServer, so that server has nothing to act on when those events happen. The service should pick these events up from the earbuds' incoming data as soon as it starts and keep them available for RalleLixServer to read.

VivoAdapterService keeps a set of helper fields, such as skillsHelper and quabeTraManager, each exposed with @JvmField. In its setup path it builds helpers one after another and registers them with dataHandlerHelper so they get incoming earbud data. No helper handles the fast-learning events, so nothing passes them on to RalleLixServer. The fix that matches what the code already does is to build a RalleLixManager in that same block, right after skillsHelper. I register it as a dataHandlerHelper listener and store it on a public field that RalleLixServer reads.

The field is named pendingRequests, which is unclear, so I add a doc comment saying what it is for. It is nullable and stays null until setup runs, so RalleLixServer has to cope with null. Unlike skillsHelper, I don't register it with CommonUtils as a subscriber, since it probably only needs the listener callbacks. A test should check that the field is non-null after setup and that the manager receives dispatched data.